The phone-number confirm handler in the scan OCR fragment converts the entered text to a string twice, though the callback already supplies a string. It is redundant noise of the kind being removed across the codebase. Behaviour should stay the same: validation, the toast on bad input, and the single-row phone update.

Inside `confirmListener`, the callback's `text` goes through `toString()` into a local `textStr` before `DialogHelper.isPhoneNumber`. It is then converted again when passed to `getViewModel().updateScanDataPhone` along with `itemData`. This is the same kind of leftover conversion being cleaned up elsewhere: `template?.toString()` in `lenientFormat`, `roleInfo?.id?.toString()`, `failQty.toInt()`, and the `toLong()` calls on `checkIntervalSeconds`. I can pass `text` straight to both calls only if the listener's parameter is a `String`. I still need to check the dialog's `confirmListener` type, because the direct call will not compile if `isPhoneNumber` or `updateScanDataPhone` expect a `String` and the callback actually hands over a `CharSequence`.

I am not keeping `textStr` as a one-time conversion, because once `text` is a `String` the extra name adds nothing. Everything else stays as it is: the "请输入正确的手机号" toast on invalid input, the update otherwise, and the single-row redraw. Existing tests should confirm that an invalid number still shows the toast and that a valid one reaches `updateScanDataPhone` unchanged.